When someone picks several photos for the collage and one of the picked files does not decode as an image (for example a text file named like a photo), the screen crashes instead of building the collage. What should happen is that the bad pick is skipped and the photos picked with it still reach the collage. The album should reopen only when nothing usable was picked, not when other photos are still on their way in. Users often pick from mixed folders, so one bad file should not cost them the whole selection.

In the result handling for the picker, each chosen path goes through ImageUtils.getBitmap, and the code then reads bitmap.getWidth() and getHeight() at once to work out viewHeight from the action bar width. For a file that does not decode, getBitmap probably returns null, so this throws before BitmapCompressHelper.loadBitmapToView is ever called. The callback passed to loadBitmapToView already has a failure branch for items that are too large. That seems the natural place for an undecodable file too, rather than a second, separate error path.

So I will pull the anonymous OnCustomItemClickListener out into a local variable. If the bitmap is null, I call it directly with false; otherwise I hand it to loadBitmapToView as before. The width and height reads get a fallback of 1 when the bitmap is null, so the aspect calculation does not throw. Its result is not used on that path. The failure branch has its own problem. It reopens the album whenever mPresenter.getBitmaps().size() is 0, with isFirstClick reset to true. With several picks that can fire while other picks are still being handled or have not been added yet. I will also require imgList.isEmpty(), so the picker only comes back when nothing else from the selection is pending or present. I still want to check what imgList holds at that moment, to be sure this matches "nothing usable was picked".

Separately, in the filter selection loop, a match calls setPosition and smoothScrollToPosition and then returns. That skips whatever follows the loop in that method. Using break instead lets the rest run after a match. I need to confirm that the code after the loop is meant to run in that case.

A test should pick two real PNGs plus a text file saved with a .png name, feed them through onActivityResult, and wait until mPresenter.getBitmaps() has size 2. That shows the bad file neither crashes the screen nor blocks the good ones.